RoundedCornerLayout draws its children with rounded corners, but the clip is sized from the canvas and replaces any clip already set on it. This can draw content outside the view or mis-size the corners, and it fails on newer Android versions. The layout needs to clip correctly within its own bounds.

In dispatchDraw, RoundedCornerLayout saves the canvas and builds a rounded-rect Path from canvas.getWidth() and canvas.getHeight(), using cornerRadius on both axes. It applies the path with Region.Op.REPLACE, then clips again with the default op, draws the children through super.dispatchDraw and restores. The canvas passed to a child view is usually the parent's or a hardware display list, so its size need not match this view. The rounded rectangle can therefore end up larger than the layout, and the corners land in the wrong place. REPLACE also discards the clip the parent has already set, so children can paint over siblings. Newer Android releases reject REPLACE and the other region-expanding ops.

I'll base the rectangle on the view's own getWidth() and getHeight() and switch the op to INTERSECT, so the rounded clip only narrows what the parent allows. The second canvas.clipPath(clipPath) call already intersects by default, so it becomes redundant, but it does no harm and I'll leave it. A test should check that a child filling the layout is transparent in the corner pixels, stays within the layout's bounds when the layout is smaller than its parent, and draws without errors on recent API levels.